The shared test helper that saves a recipe always gives it a yield of 400, so every test recipe has the same size. Upcoming recipe-list tests need two recipes with different yields, for example to check sorting by energy. The helper should let each caller choose the yield, and existing tests should keep their current behaviour.

Right now `DiaryTest.recipe(title)` inserts a `dish_users` row with the title, then a primary `dish` with `yield` fixed at 400 and a record date of `day(0)` at 10:00. It then adds 200 each of foods 1 and 2 to `dish_food`. Both ingredient amounts are fixed, so two recipes made this way differ only by title. A recipe-list test that sorts by energy then has nothing to tell them apart. With the same 400 of ingredients, the yield is what changes per-unit energy, so a yield of 200 against 400 should probably put the recipes in a known order.

I will add a `double yield` parameter and write it into `cv` in place of the constant. I won't add an overload that keeps the old default, because an explicit value at each call site makes each test's numbers clearer. The existing callers are the diary search test and the food search test in `FoodTest`. Both get 400, so their behaviour does not change. The javadoc should stop naming a yield of 400. A new recipe test can then build "Porridge" at 400 and "Apple pie" at 200 and check the energy order.